The generated query selection classes build the same kinds of entries through helpers whose names vary from file to file. A single root or nested field is built with RootFieldFactory.create, FieldSelectionFactory.create, ObjectFieldFactory.fieldList or FieldFactory.fieldList. An inline fragment entry is built with FragmentSelectionFactory.create or FragmentSelectionFactory.fragment. The non-null wrapper is spelled both nonNull and notNull. Anyone reading or maintaining these classes has to work out that the different names do the same job. I want every selection class to use one vocabulary for each kind of entry. The selection trees they produce must not change.

In this file the static initializer fills __infoPoints and __ctas, then __root. Each list starts with a non-null __typename FieldSelection, followed by a fragment entry made with FragmentSelectionFactory.create. That call receives the fragment class's get__root() list twice, a type-condition name, and a singleton list of possible types. __root is made with RootFieldFactory.create, which takes the field name, a non-null InfoSectionContent type, Absent, wrapped FieldArgs and the child list. Other selection classes do the same work under other names: FieldSelectionFactory.create, ObjectFieldFactory.fieldList, FieldFactory.fieldList, FragmentSelectionFactory.fragment, and nonNull alongside notNull. The only problem is that one concept goes by several names.

I'll use FieldFactory.singleFieldList for any single-field list, whether it sits at the root or is nested, because the callers pass the same argument shape either way. I'll use FragmentSelectionFactory.inlineFragment for fragment entries and notNull throughout. A root-specific name is tempting, but nested calls such as __unitNumber and __displayAttributes have the same shape, so a shared name fits better. The argument order stays as it is at every call site. Here that means swapping the RootFieldFactory import for FieldFactory and renaming three calls. The comments about nullability and about assigning __propertyInfoSectionContent before __root still hold.

The remaining selection classes need the same renames. The old factory names probably have to stay until no class calls them, so I still need to search the project for leftover callers. A test should check that __root for this query still holds one field named propertyInfoSectionContent with a non-null type and the same child list. It should also check that each fragment entry keeps its type condition, "InfoPoint" or "Cta", and its possible-types list, as it did before the renames.